The base class for screens with three soft keys has misleading names. It is called an "actor", the center key is called a body part, and the left and right fields are swapped. Code and tests that press these keys are hard to read and easy to get wrong. The names should describe what each key is and where it sits on screen.

Today `Actor` holds three `MenuItem` fields. `bodyPart` fires on key index 5 and is drawn in the middle slot. `rightPart` fires on key 12 and is passed first to `drawItemSlots`, which draws it on the left. `leftPart` fires on key 13 and is drawn on the right. In this test, each `TwoFieldForm` confirms through `bodyPart.fireAction()`, which presses the center key. I am renaming instead of adding aliases, so there is one name per key. The class becomes `Dialog`, and its fields become `centerButton`, `leftButton` and `rightButton`. The trap is the swap: `rightPart` must become `leftButton` and `leftPart` must become `rightButton`. A plain search-and-replace would invert them.

Once `GameState.currentDialog` is typed as the base class, the `(Actor)` casts in `GameScreen` and `NoticeTicker` can go. I also need to update `GameTestBase`, `GivingTest` and this test. Other callers of the old names still need a look. These tests should keep passing with unchanged behaviour: firing the center key still revives the dead member or applies the buff.